When a booking is saved, the passenger's copy is stored under a different generated id than the driver's copy, even though its key field holds the driver's id. Later updates, such as cancelling a booking, only rewrite the driver's copy, so the passenger keeps seeing stale data. Both copies should share one key and stay in sync on every update.

Right now save() calls push() twice, once under id_driver and once under id_passenger, so two unrelated keys come out. It keeps only the driver's key in the key field, and that value is written into both copies. The passenger node therefore lives under a push id that nothing holds on to. updateData() puts a single full path, the booking reference under id_driver and getKey(), into the updateChildren map, so the passenger copy never changes after it is created. That explains why a cancellation shows up only on the driver side.

The fix has two parts. In save(), I let the driver push generate the key and then address the passenger copy with child(driverBooking.getKey()) rather than a second push(). That gives both copies the same key, so it can be found later. In updateData(), I add a second full-path entry under id_passenger with the same getKey() and the same map, so one updateChildren call rewrites both nodes together. As before, each full-path entry replaces the whole node. Bookings saved before this fix still sit under their old passenger push ids, and this change will not reach them. The test should cancel a booking and then check that canceled is true under both the driver's and the passenger's key for the same booking key.